Three static lookup methods in the topic-data application class, getTopicJsonForId, getTopicJsonForCode and getTopicNameForId, name their parameter `Code` with a capital letter. In Java that reads like a type or a constant, not a local value. It stands out against the rest of the class, and readers and linters trip over it. The parameter should follow the usual lower-camel-case naming in all three methods. Callers and lookup results must stay exactly as they are: case-insensitive matching, null when nothing matches, and an empty string from the name lookup.

Each of these three methods takes one string, `Code`, and walks the "subtopics" array held in topicJSONFile. At the top level it compares each entry's "code" value to the argument with equalsIgnoreCase. It then goes through each entry's children, comparing on "id" in getTopicJsonForId and on "code" in the other two. The capitalised name is the only thing wrong here. Everything else in the signatures and bodies already uses lower-case names: displayableTopic, childTopics, topicdata, title. The parameter is the one spot where a value is named like a class, and that makes the comparisons read as if they were against some type or constant.

The fix is a plain rename to `code`, applied to the parameter and to every place it is used. In getTopicJsonForId and getTopicJsonForCode the argument is used twice, once in the top-level comparison and once in the child comparison. getTopicNameForId has the same two uses. That makes three declarations and six references, and nothing else in the bodies has to move.

I also considered a more descriptive name, such as topicCode or lookupKey. The problem is that getTopicJsonForId matches children on "id", not "code", so a name that promises a code would mislead there too. The doc comment already admits that the naming is odd. Plain `code` fixes the casing without adding a new claim about what the value means. It also keeps the change small enough to review at a glance, and it doesn't reopen the question of what each method really matches on.

Java passes arguments by position, so renaming a parameter can't break any caller. No other file needs to change. Two things inside the class still need a quick look. The first is whether the class has a field named `code`. If it did, the new parameter would shadow it. The bodies would still be correct, because every use is meant to be the argument, but I'd rather know about the shadowing than find it later. The constants these methods use are topiccode, topicid, topictitle and SUB_TOPIC, so a clash seems unlikely. The second is whether any Javadoc has an @param tag that still says `Code`. The comments around these methods describe matching behaviour and don't appear to list parameters, but I'll check and fix any tag that would otherwise go stale.

This rename deliberately leaves the lookup logic alone. The doc comments describe several quirks of that logic: the inner break only leaves the child loop, a top-level entry without "code" is logged and skipped, and a null topicJSONFile throws. Whether those quirks should change is a separate question, and mixing a behavioural change into a naming cleanup would make both harder to review.

Nothing observable should change, so the useful checks are the ones that pin down current results. One test should call each method with the right code in different letter cases and confirm the same topic object or title comes back each time. Another should pass a code that doesn't exist and confirm that getTopicJsonForId and getTopicJsonForCode return null and getTopicNameForId returns an empty string. One more should exercise a child-level match in each method, which covers the second reference to the renamed parameter. Beyond those, it is enough that the project compiles cleanly.